The debug menu layout (fragment_debug_menu) is inflated as a generic feature-base binding, so the debug menu does not get a binding of its own that exposes its list. It should get its own binding type so the debug screen can work with its RecyclerView directly.

Right now, in DataBinderMapperImpl, the LAYOUT_FRAGMENTDEBUGMENU case checks for the tag "layout/fragment_debug_menu_0" and returns a FeatureBaseBinding. That means whoever inflates the debug menu gets a shared base binding rather than one fitted to the layout. The new DebugMenuBinding extends RecyclerListBinding, passes bindings[1] as the RecyclerView, and clears the tags on the root and on the list. So the mapper should construct DebugMenuBinding for that tag instead. The FeatureBaseBinding import is then probably unused here, so I swap it for the DebugMenuBinding import. The invalid-tag IllegalArgumentException stays as it is.

I'm not touching the other layout cases. FeatureBaseBinding may still be used by other layouts, and that needs a check before anyone considers deleting it. Any callers that cast the inflated binding to FeatureBaseBinding for the debug menu also need a look, because that cast will now fail.

A test should inflate fragment_debug_menu and assert two things: the result is a DebugMenuBinding, and its recyclerView is non-null. A second test should confirm that a wrong tag still throws.